Profile images in the notifications list are loaded through a separate in-house image loader. Other screens are being moved to the same shared image library. The notification avatars should use that library too, and should still be resized to fit, center-cropped and given the profile-image transformation.

Today the large icon of a user notification goes through ImageLoader.get().load(). The code sets the request's deferred flag to true, calls centerCrop(), applies PicassoHelper.profileImageTransformation through the request's data field, and loads into notificationViewHolder.imageView. The transformation already comes from PicassoHelper, so the Picasso-style pipeline is probably what this wrapper mirrors. Moving to Picasso.get() and RequestCreator removes one layer and matches the other adapters being converted alongside. Deferred loading maps onto fit(), which waits for the view to be measured. The transformation goes straight onto the request instead of through a nested field.

Picasso rejects fit() together with an explicit resize, but nothing here calls resize, and fit() with centerCrop() is a valid pair. The null branch that falls back to R.mipmap.ic_launcher stays as it is. A check should confirm that the avatar appears cropped and transformed in a measured view.